On the live detail screen, each group shows its items in a two-column grid, and several things go wrong when a group is rebound. The spacing between grid cells keeps growing because decorations pile up on every rebind. When a thumbnail fails to load, the cell shows nothing instead of the offline placeholder. After switching channels, the "切换成功" toast appears again whenever the last cell of a group is rebound, even with no new click. Each click should produce exactly one confirmation, and failed images should fall back to the offline image.

Right now the group binding creates a fresh GridLayoutManager for binding.grid every time and also adds a new MediaDecoration(0). Replacing the layout manager is harmless, but addItemDecoration stacks, so a recycled holder collects one decoration per bind and the cell gaps widen. I only add the decoration when binding.grid.getLayoutManager() is still null. That is a cheap "first bind of this view" check, because setLayoutManager runs right after it. A tag or a field on the holder would also work, but the null check needs no new state. Keeping the ordering matters: the check has to run before setLayoutManager.

When the image load throws, the catch block only logs, so imageBackground keeps whatever it showed before, which may be a recycled image or nothing at all. I set R.mipmap.bg_video_show_offline there so a failure looks the same as an offline stream.

The loadingDialog is built on click if it is null, marked toggled and non-cancelable, and dismissed when the cell at position sorts.get(groupIndex).data.size()-1 is bound. Because it is never cleared, every later bind of that last cell dismisses it again and shows the toast again. Setting loadingDialog to null after the dismiss makes it a one-shot. The next click then builds a new LoadingDialog, so I update the comments to say it is created when none is open rather than reused. A test should check three things: a rebound holder keeps a single decoration, a failed load shows the offline mipmap, and the toast fires once per click no matter how many times the last cell is rebound.